The view lookups in the login screen's findView still wrap every findViewById result in an explicit cast, such as (TextView) or (MyEditText). The same pattern runs through the other activities' findView methods. The casts are now redundant boilerplate that add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In LoginActivity.findView, each view is fetched with a cast to its declared field type: TextView for tv_login, tv_login_regist and tv_login_fgtPwd, MyEditText for the phone and password fields, and LinearLayout for ll_prent. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them and let the field type drive inference. I probably also need to check that the project compiles against an SDK where findViewById is generic, or the bare assignments will not compile.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The listener wiring, the password transformation method and the text watcher on et_login_phone stay as they are. I apply the same cleanup across the other activities. Where an import such as TextView is only used by a cast, I remove it, as in CarWeightActivity and CarNumberActivity. I need to check each file for imports that become unused. No new test is needed beyond confirming that the build succeeds and the login screen still binds its views.